The class that holds a text's inline content, meaning the room a placeholder takes and the composable that fills it, goes by the opaque name ka1. Its own doc comment already calls it InlineTextContent. Code in the text composables and the vision screen that builds or reads this content is hard to follow because the name says nothing. The class should carry its descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today the inline-content class is named ka1, though its doc comment describes it as InlineTextContent. It holds a we2 placeholder and a ComposableLambdaBase content. In TextComposables, the filtering step keeps only annotation ranges whose oc3 item maps to a ka1 in inlineContent and whose end is greater than start. The inline layout holder keeps a ka1[] items array and casts each looked-up entry to ka1 to read its placeholder width and height. VisionScreenKt constructs a ka1 for each seam chip. Nothing is broken. The name is simply opaque, and the doc comment on the text composable has to explain it in brackets.

I am renaming the class itself to InlineTextContent, which means moving its file as well, rather than adding a wrapper or a type alias. A rename keeps a single type, so the instanceof check and the casts keep their meaning. Every reference has to follow: the instanceof test, the array's field type and allocation, the cast in the constructor loop, the construction in VisionScreenKt, and the doc comment, which can now name the type directly. The other short names (oc3, we2, m82) are left alone for now, since renaming them widens the scope.

No logic changes, so the filtering condition and the pixel rounding stay as they are. I still need to search the rest of the project for other uses of ka1, including reflective or string-based ones, because a missed direct use will break the build and a missed reflective or string-based one will fail only at run time. A useful check is a test that an oc3-annotated range whose content is an InlineTextContent is still kept and laid out, and that a range whose mapped value is some other type is still skipped.